When an account logs in without becoming the active account (a transient login), fetching its profile goes wrong. The profile request is signed with whatever token is currently held globally, not with the token of the account that just logged in. That token may belong to another account or may not be set at all. The result is a failed request or the wrong user's info attached to the new session. Fetching a user's info should always be signed with that user's own session, whether or not the session is active.

Right now `requestSigned` always signs with `WeiboTokenHolder.getToken().getToken()`, and `fetchUserInfo` takes only a user id. In the login path, `WeiboTokenHolder.setToken(session)` runs only when `isTransient` is false. A transient login then calls `fetchUserInfo(session.getUserId())`, and the request is signed with the previous global token, or fails if none is held. The startup path that restores the first saved user sets the holder before fetching, so it works today, but only because of that ordering.

The fix is to make the token an explicit input. `requestSigned` takes a `Session` and signs with `session.getToken()`. `fetchUserInfo` takes the whole `Session` and reads the user id from it, so the id and the token always come from the same account. I could instead set the holder for a moment during the transient login and restore it afterwards. That is fragile if an exception is thrown partway, and it hides the dependency. `followUser` really does act as the active user, so it passes `WeiboTokenHolder.getToken()` explicitly and behaves as before. It will still fail if no token is held, as it does now.

Because `fetchUserInfo` is public and its signature changes, every caller outside this class that passes a `long` has to be updated to pass a session. I need to search the project for those callers. A test should log in transiently while a different account is held in `WeiboTokenHolder`. It should check that the request is signed with the new session's token and that the returned `UserInfo` belongs to the new user id. It should also check that a non-transient login and `followUser` still use the active token.